The shared helper names used by screens such as the bank-balance query dialog do not say clearly what they do. I want these calls to read plainly, with no change in what the app sends to the server or shows the user when a request fails.

Today the bank-balance query fills the request's language field with `String.valueOf(CommonMethods.getLanguageNumber(appContext))`. Its error path passes the code, the server message, the `err_qurey_bank` fallback text, the activity and `isReLoginRequired` to `CommonMethods.handleError`. Then it calls `hideProgress`. The name `handleError` hides the fact that the user sees a dialog.

I am renaming the helpers in `CommonMethods` to `getLanguage`, `showErrorDialog` and `createRequest`. Keeping the old names as aliases would leave two names for one thing, so I am not doing that. The same calls appear in the remittance query and the Bahrain company registration screens. Every caller across the project has to move together, or the build breaks. I still need to search for leftover references.

I am only renaming, so the arguments stay the same and `hideProgress` still runs after the dialog on the error path. A test should check two things. First, the request's `langNo` value is the same as before for each app language. Second, a failed `QueryBank` call still shows the error dialog and the progress indicator goes away.